The promotion screen builds its web-service addresses from full server URLs typed directly into the code, and other screens do the same, each with its own host. Pointing the app at another backend means hunting down and editing every literal by hand. All promotion requests should follow the app's single shared server setting, keeping the same endpoints and query parameters.

Today the promotion screen's two background fetches call getJSONFromUrl with complete literal URLs. One requests view_field_promotion.php with et_id set to the user id. The other requests view_field_promotion_data.php with fp_id set to the promo ID. The host and the web_services path are baked into each string, so a server move means editing strings scattered through every activity, and one screen can easily end up on a different host from the rest. The project's config package already holds JSONParser, and I'm putting a ProjectConfig there so every activity reads the base address from one place. Here I import it and prefix each script name with ProjectConfig.MAIN_URL.

This screen only needs the base. I keep the script names and query keys inline because no other screen shares them. Whole-endpoint constants make sense where a URL is reused, as with the dealer report. MAIN_URL has to end in a trailing slash, since I concatenate the file name directly after it. The JSON keys read back, field_promotion and field_promotion_detail, stay the same. A test should check that the built URLs come out as base plus script plus the et_id or fp_id parameter, with no doubled or missing slash.